The order-entry pages and their view bindings look up layouts, view ids, strings and colours through a custom wrapper, app.codes.AppResources, with nested groups Layout, Id, Strings and Colors. The rest of the Android tooling works with the standard generated resource class. We want every page to refer to resources the standard Android way, through app.codes.R with layout, id, string and color. That puts the app on one resource convention, avoids a parallel class that has to be kept in sync, and lets usual IDE and lint resource checks work.

Right now AtMarketPage gets its labels through getString(AppResources.Strings.at_market_buy) and getString(AppResources.Strings.at_market_sell). In onCreateView it inflates AppResources.Layout.page_at_market and then looks up the amount spinner, spread container, spread view, bid and ask prices and volumes, and the buy and sell labels through AppResources.Id. Other classes use the same wrapper: BidOfferPage_ViewBinding, ConditionalPage_ViewBinding and EditPositionScene, where it also supplies AppResources.Colors. The resource names themselves are fine. Only the enclosing class and its inner group names differ from Android's convention.

I will swap the import for app.codes.R and map each group directly: Layout becomes layout, Id becomes id, Strings becomes string, Colors becomes color. Every resource name stays exactly the same. I am not adding a forwarding alias that keeps AppResources alive. That would leave two names for every resource and defeat the point. A clean rename is mechanical and the compiler checks it, because any name that doesn't exist in R fails the build.

The edge case is the bindings. The odd pairing in BidOfferPage_ViewBinding, where the sell toggle is bound to buyContainer and the buy toggle to sellContainer, has to come through untouched. Its comment says the layout ids must stay paired that way, so I only change the prefix. Any other files still importing AppResources also need converting, and I'll search the project for leftovers. A test should inflate each page and confirm every required view resolves. It should also confirm that the at-market buy and sell labels and the position-side colours and strings match what they were before.